CacheEntry has two abstract methods named fillRect and copyPixels, and they mislead readers. fillRect does not fill anything. It records the space around a sprite's frame: left, top, right and bottom padding. copyPixels does not copy pixels. It writes those four padding values out into an array. Every renderer's texture-creation path calls fillRect with offset and padding values, so the code reads like a drawing call when it is not. The methods should be renamed so their names say what they do. Behaviour must stay exactly the same in every renderer.

Right now CacheEntry declares fillRect(x, y, width, height) and copyPixels(dest). FramedSprite's override already documents fillRect as setting left, top, right and bottom padding, and it stores them in offsetX, offsetY, paddingRight and paddingBottom. copyPixels writes those four values into dest[0] to dest[3], and getOffsets simply delegates to it. NativeSurface forwards both calls to its native U and F entry points with nativeid. The parameter names x, y, width and height are wrong for what is actually passed. In every createImageTexture variant in this renderer (the override plus B, C and D), the arguments are getOffsetX, getOffsetY, getPaddingRight and getPaddingBottom from the AbstractCanvas.

I plan a plain rename: fillRect becomes setPadding(left, top, right, bottom) and copyPixels becomes copyPadding(dest). I could leave the names and add comments instead, but the comment on FramedSprite already exists and the call sites still look like drawing calls. The rename fixes the problem where the code is read. The order and meaning of the arguments do not change, and neither do the native U and F calls, so nothing behaves differently.

The rename has to reach the abstract declarations in CacheEntry, both overrides in FramedSprite and NativeSurface, getOffsets, the FramedSprite doc comment that mentions fillRect, and every createImageTexture caller. That means the four methods here plus GlState, CanvasHost and AbstractRenderer5. Any other subclass or caller of the old names probably still needs a check, since a missed override will fail to compile. A test should confirm that setPadding followed by getOffsets returns the same four values in the same order.